Shared UI helpers such as setOnClickListeners and setupOnPageChange are imported under local aliases (setOnClick, onPageSelected, and others), and each file picks different ones. The same helper therefore goes by several names across the codebase, which makes call sites hard to search and review. Call sites should use each helper's real name consistently.

In this activity, ui.ext.setOnClickListeners is imported as setOnClick and ui.ext.setupOnPageChange as onPageSelected. The ViewPager listener that sets commonlyMode to page 0 and the click handler over clickViews both call through these aliases. Neighbouring files alias the same helpers under different names (onViewsClick, bindViewClick, attachRefresh, loadListData), so grepping for a helper misses uses. I am dropping the aliases here and calling the helpers by their declared names. I am not adding wrapper functions, which would only add another name per helper. Behaviour should not change: the lambdas and arguments stay exactly as they are. The risk is a name clash. A bare import could collide with another setOnClickListeners or setupOnPageChange in scope, for example a member of the base activity, and that still needs a look. The other files get the same treatment, except that the setRefresh alias refresh and the finishLoad alias bindPage stay. This is a rename only, so the build compiling and the existing tab-switch and click behaviour staying the same are what to check.